The test code repeats view-lookup and colour-check helpers in several places. A fake media store test provider carries a generic depth-first search for visible views, and ImageInsertTest imports that search from it even though the search has nothing to do with media. EditorTabsTest keeps its own recursive text lookup. The "middle pixel roughly matches this picture's colour" check is written out once in MediaPickerTest and again in ImageInsertTest. The tests should share one copy of each helper, kept where it belongs, so they stay consistent and are easier to maintain.

Right now TestMediaStore is a ContentProvider used as a fake media store, and it also holds a static find(root, type, text). That method walks the view tree depth first, skips anything that is not VISIBLE, and returns the first instance of the class, optionally matching TextView text. ImageInsertTest and MediaPickerTest import it from there. Meanwhile MediaPickerTest has a private assertColour, and ImageInsertTest repeats the same tolerance check inline, without a failure message. Both compare the centre pixel to COLOURS[id] per channel and allow a difference below 12, because JPEG and WebP shift colours a little.

The view search is a generic UI helper. I'll move it to the shared Ui class as findShown. Ui already seems to have a find that EditorTabsTest can use in place of its own text() walker, so findShown gets a distinct name for the visible-only variant. The colour check does depend on the fake store's COLOURS table, so it belongs in TestMediaStore as a public static assertColour. Both callers use it, and ImageInsertTest's inline version gains the hex-pixel failure message.

TestMediaStore then no longer needs the View, ViewGroup and TextView imports. It does need Color and static assertNotNull and assertTrue. The callers lose their Color imports, and MediaPickerTest drops assertNotNull. Behaviour should not change: the same visibility rule, the same text match, and the same threshold. The existing tests passing unchanged is the check. I still need to confirm that EditorTabsTest's replacement with Ui.find returns the same TextView its old text() helper found.